The copy dialog that asks for a target name no longer builds. Its helper listeners still use the dialog's old field names, and their validator type does not match the dialog's. As a result, the "create new target" checkbox and the "apply for all remaining databases" toggle cannot work. The dialog needs to compile again with its behaviour intact. Checking the box should enable the name field, revalidate the name so OK reflects it, and switch the apply-all option off. Unchecking it should free that option again.

Today `CreateNewTargetListener` reaches into its owner for `targetNameText` and `saButton`. The owner is probably `NameInputPanel`, which exposes `nameText` and `applyAllButton` instead. `TextEmptyListener` already uses `owner.nameText`, so the panel's names are the ones to keep. I'll point the listener at them rather than rename the panel's fields back. `SaToggleListener` has the same drift with `saButton` and `saSelected`. It has to mirror `applyAllButton` into `applyToAll`, and the panel should register it on `applyAllButton`. `copyMode` is still assigned here, and I need to confirm it exists on the owner.

The validator is the other cause. The panel declares it as `Function<String, Optional<Void>>`, but an `Optional<Void>` cannot carry a message. The listener wants an `Optional<String>` error. I'll change the panel's field, its constructor parameter and its OK-button check to `Optional<String>`, with empty still meaning the name is acceptable. Callers constructing the panel will need their lambdas adjusted.

The behaviour should stay as it is. OK is only revalidated when both `okButton` and `nameValidator` are non-null. `applyAllButton` is probably null when skip-all isn't allowed, so the null guard must remain. Unchecking disables the name field and re-enables the apply-all button, but does not restore its selection and does not touch OK. A test should pin down three things. Checking with an invalid name leaves OK disabled. Checking clears and disables apply-all. Unchecking re-enables apply-all while leaving it unselected.